The test helper class Game is hard to read. Several of its methods spell out fully qualified class names inline. The process-reset code names the platform's data-center and game-proxy singletons this way. The singleton-clearing helper does it for the reflection Field type. The guest-account file writer does it for File, FileWriter, Context, Environment and the utils class. This clutters the code and makes the intent harder to follow. The helper should read like ordinary Java with normal imports. Its behaviour must not change: it still resets the same singletons and writes the same saved-accounts file to the same place.

Right now Game resets a simulated process by logging out PelriTecConfig.user, turning off the float flag, clearing two static singletons by reflection, and emptying UnityPlayer.messages. The singletons are SGDBDataCenter's "dataCenter" and SGGameProxy's "uniqueInstance". The two singletons, the Field type inside forget, and everything in savedAccounts are written with full package paths. In savedAccounts that means java.io.File, java.io.FileWriter, android.content.Context, android.os.Environment and com.pelritec.sdk.utils.PelriTecUtils. The rest of the file already uses ordinary imports, so these spots stand out.

The fix is simply to import those types and use their short names. The new imports are Context, Environment, SGGameProxy, SGDBDataCenter, PelriTecUtils, File, FileWriter and java.lang.reflect.Field. I could also pull the reflection or file-writing code out into a separate helper, but that goes further than the problem needs. Keeping the method bodies as they are makes it easy to check that nothing changes in behaviour.

I need to watch for name clashes. Field, File and Context are common short names. If any other import, or a nested type in Game, already uses one of them, the short name would point at the wrong class. Java would then either refuse to compile or pick up the wrong type. I need to check the full import list before adding these. Everything else should stay the same. The external-storage choice still depends on Environment.MEDIA_MOUNTED matching getExternalStorageState(), with context.getCacheDir() as the fallback. The path is still "pelritec/" followed by PelriTecUtils.md5("cid") and ".txt". The parent directories are still created, and each cid is still written on its own line.

No new tests are needed for this, since nothing in behaviour changes. The existing tests that reset the process and seed saved accounts should still pass as they are. They confirm that forget still clears both singletons and that savedAccounts still writes the file where the SDK looks for it. Other parts of the project are probably being tidied in the same way, but that has no effect on this class.